When several lessons are queued for download, a single failure stops the whole batch. An API error, a successful response that carries no lessons while the device is online, or an audio download failing while the device is online all leave the remaining lessons stuck. The same happens when a lesson turns out to be already synced. The failed row is also not always marked as failed. The queue should drop the lesson that failed or was skipped and carry on with the next one. Waiting for the network should only happen when the device really is offline.

Right now the fragment downloads the lessons in `lessonsClicked` one at a time, keyed by `currentIdLesson`. When the state observer gets `ResourceApp.Error`, it only shows the "something wrong" toast and does not touch the row or the queue. A success with no lessons, and the fetch listener's `onError`, both mark the row with status 3 and call `checkNetworkAvailable`. That call appears to wait for connectivity before retrying the position. The already-synced branch sets status 0 and returns. In each of these cases nothing removes the current lesson or starts the next one. So when the connection is fine but the item is bad, the queue stalls, probably for good.

I'll add a small helper that finds the entry in `lessonsClicked` whose id matches `currentIdLesson`, removes it if it is there, and calls `onDownloadItems(lessonsClicked)` again. Matching by id rather than by position keeps this robust if the list has shifted. The `index != -1` guard also stops a repeated call from throwing when the lesson is already gone. The Error path will set status 3 and then skip. In the empty-lessons path and in `onError`, I branch on `NetworkHelper.isInternetConnected`: if online, the problem is the item, so skip it; if offline, keep the existing `checkNetworkAvailable` wait. The already-synced branch skips after setting status 0.

Two things need checking. First, `onDownloadItems` must handle an empty list cleanly, since the last skip passes one in. Second, the normal success path probably already removes finished items itself, and a skip must not remove an item twice. A test should queue several lessons and force an API error on the first, then an online fetch error. It should check that the first row shows failed and that the next lesson starts. An offline failure should still wait instead of skipping.